The local tabs list screen, along with several other paged lists and dialogs, registers its pull-to-refresh and load-more callbacks against listener and event types that are not the ones the SmartRefreshLayout library itself defines. Those types need to move over to the library's own listener and refresh-layout types. Refresh should still reset to page 1, and load-more should still fetch the current page.

Right now LocalTabsListActivity disables something with refreshLayout.G(false). It then passes an anonymous OnRefreshListener from the refreshlistener package to refreshLayout.L. Both callbacks in that listener take a RefreshEvent from the refresh package. onRefresh sets page to 1 and requests data. onLoadMore calls requestData(0) and leaves page alone, because handleItems has already moved it past the last loaded page. The trouble is that these listener and event types are probably not what L expects. The SmartRefreshLayout library declares its combined callback as OnRefreshLoadMoreListener, and its callbacks receive RefreshLayout from the api package. The same mismatch appears in the collection dialogs and in the fragments, so this is a sweep across the codebase and not a fix for one screen.

The change I am making is a direct swap. I import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, implement the listener instead of the old one, and change both parameter types. I keep the bodies and the parameter name refreshEvent as they are, so the page handling does not change. I could write a separate adapter class around the old types, but that only adds indirection when the library already ships the interface. Other files also have nearby imports that need repointing, such as MainThreadScheduler and RequestCallback. A test should pin down three things on this screen: pulling to refresh requests page 1, load-more requests the already-advanced page, and both callbacks actually fire.